The device link listener's callback names don't say what they mean. "onPacket" and "onError" hide that the second one fires when the LAN link to a device is given up for good. Screens that implement the listener should have names that read as link events: packet received, disconnected.

Right now the TCP receive thread hands each non-zero command to connection.listener.onPacket. After more than five consecutive end-of-stream reads it reports the local connection failure and calls onError, then leaves the loop. The send task calls that same onError when sending throws. So "error" really means the link is gone, and implementers like the device list and the add-device name page have to guess at that. I'm renaming on the DeviceListener interface itself, to onPacketReceived and onDisconnected, alongside onConnected and onInitFailed. I'm not adding a separate disconnect callback next to onError, because that would leave two paths for one event.

Every caller and implementer has to move together. That means this receive thread, the send task, the device-list listener and the connect callback on the name page. Any other DeviceListener implementation probably needs a look as well. The give-up threshold and the failure report stay the same. The comment above the check should name the new callback. A test should pin down that onDisconnected fires exactly once when the thread gives up, and that packets with a zero command still aren't delivered.